The Discover screen fails on event data that leaves things out. If an event turns on the speakers, sponsors or topics subtab but sends no list for it, or sends no vendor list, the screen probably fails to build instead of skipping that section. When an earlier subtab adds nothing, the loaded attendees section can also silently disappear. Separately, any exhibitor without a QR setting breaks the QR counter and scan checks, here and on the expo list and exhibitor details screens. The screen should open, show whatever data exists, and treat an exhibitor without a QR setting as not QR-enabled.

The attendee section is built in two steps. An empty placeholder is added first. When the data loads, the code calls removeViewAt and addView at attendeeposition. Right now that index comes from the subtab loop index i plus an offset: 2 when both isPromoSection and isARSection are set, 0 when neither is, and 1 otherwise. The comment admits the weakness: it assumes every earlier subtab added exactly one view. If an earlier subtab adds nothing, the index points past the placeholder or out of range. The exception is swallowed and the attendees never appear.

The fix for the index is not to add more offset cases. I will read containerLayout.getChildCount() just before setEventAttendee adds the placeholder. That is exactly where the placeholder lands, however many views the AR section, promotions or earlier subtabs actually produced. isARSection then no longer drives the attendee slot, so the comment near the top that lists what the section order feeds needs to say that only isPromoSection matters, and only for speaker page sizes. The swallowed out-of-range handling in the replacement step stays as a last guard, and its comment no longer needs the example about an empty subtab.

The missing lists are why a subtab can add nothing. PersonnelListSort calls isEmpty on its argument, so a null personnel list throws before setFeaturedPersonnel reaches its own null check. I will make the sort return a null list unchanged, and then the existing check takes over. The sponsor loop, the topics loop and the exhibitor loop each iterate straight over their list. For vendors, the sort's exception is already caught, but the loop then throws. In each of these I will return early on a null list so that no section is added. For topics, the early return comes after setEventTopicsForAdapter is initialized, so that field stays a non-null list. An empty list keeps its current behaviour: an empty section for sponsors.

The QR checks call getEnableQR().equalsIgnoreCase("true"). That throws when the flag is absent. Flipping it to "true".equalsIgnoreCase(...) treats null as false, which is the meaning I want: such a vendor is neither counted in totalVenders nor accepted as a scannable vendor. The same pattern appears in the vendor-id scan check in this file, in isVendor on the exhibitor details screen, and in three places in ExpoListFragment, including the scanned-vendor check. All of these need the same change so that the screens agree. The isVendor comment should stop claiming the flag is non-null. The vendor id is still dereferenced directly, so these checks still assume a loaded vendor has an id.

Two edge cases need care. When the attendee placeholder is added after sections that load later and insert themselves, the count reflects only views present at that moment. Since the placeholder is then replaced at that same index, the result probably stays correct as long as nothing is inserted before it in the meantime. That is worth a look in the async section loaders. Also, the early returns must not skip any header view that the section methods add before their loops. I still need to check whether a header gets added without items.

For tests, I want two cases. The first sets enableQR to null on one vendor and asserts that the counter still reads "QR Code Scanner(0/2)" and that scanning that vendor shows "You have scanned an invalid qr code.". The second nulls the personnel, sponsor and topic lists and asserts that the screen opens, loads "ATTENDEES(6)", and ends with the exhibitors strip followed by the attendees. That last check proves the attendee slot is right even though the earlier subtabs added nothing.